The click listener for the door list dialog has unclear parameter names (`dialoginterface`, `i`, `doorlistactivity`), so it takes effort to see what each one means. Rename them to the conventional, self-explanatory names so the handler is easy to follow. Behaviour must stay exactly the same.

Right now `onClick` takes `dialoginterface` and `i`, and opens `DoorSettingListActivity` when `i == 2`. According to the doc comment, every click then records list state 1 and finishes the activity. The constructor takes `doorlistactivity` and assigns it to the `activity` field. The names say little: `i` hides that it is the index of the clicked dialog item. Renaming to `dialog` and `which` follows the usual naming for `DialogInterface.OnClickListener`. I considered leaving the names and only adding comments, but the doc comment already describes the indices, so clearer names are the better fix.

For the constructor I'm naming the parameter `activity`, the same as the field. The assignment then has to use `this.activity = activity`, otherwise the parameter would just be assigned to itself and the field would stay null. That is the one detail to get right. A rename changes no callers, and the other changed files probably hold similar cleanups. A test could check that index 2 starts the settings activity, that other indices don't, and that the activity always finishes.